The safety forms in the old-house module, the gather safety form and the old-house safety identify form, start the organization search screen with a hardcoded request code of 1009. They check for that same literal number when the result comes back. A bare number like this is easy to mistype or to collide with another request code. Please use the project's shared request-code definition for the organization search so both screens stay consistent. How they behave should not change.

Today GatherSafetyFormFragment.startOrganizationSearch launches OrganizationActivity with startActivityForResult(intent, 1009). onActivityResult then compares requestCode against 1009 before it reads the OrganizationBean from "EXTRA_SEARCH_NAME_RESULT" and fills apprInstitution, the social code and the id. OldHouseSafetyIdentifyFragment repeats the same pattern with the same literal. Nothing ties the sender to the receiver except the number typed twice in each fragment. A change in one place would silently stop the result from being picked up, and another screen could reuse 1009 by accident.

I'll import the shared IntentConstant class and use EDIT_FIND_ORGANIZATION on both the send side and the check side in both fragments. I could instead add a private static final field in each fragment. But a shared constant keeps the two screens on a single definition, and request codes elsewhere in the project probably already live there. I still need to check that EDIT_FIND_ORGANIZATION is not already used for some other launch these fragments handle, because that would create a collision. The comments that mention 1009 get reworded so they don't name a stale value. The result handling, the extras keys and the RESULT_OK guard stay as they are. A test should confirm that a RESULT_OK result carrying an OrganizationBean under the constant's request code still fills the institution fields, and that a different request code is ignored.